The place action task still uses the old types. It casts its first argument to PlaceScreenState and expects its hotel state to be a PlaceViewModel. The map-link action casts its third argument to MapApp. The sheet now passes its page view model and a share target, so saving a place or opening a map link from the sheet fails. Both actions need to work again with the current types.

PlaceActionTask dispatches on kind. For kind 1, the constructor stores the screen state in first, the map view model in third and the language in second. The action then casts first to PlaceScreenState, reads errorMessage and getHotelState(), and treats the result as a PlaceViewModel before it reaches env.store and getPlace(). Elsewhere the sheet's page is a PlaceViewModel whose getHotelState() yields a PlaceViewModel2. PlaceSheetBody and the prefetch warm-up already read it that way. So the cast on first, and the type of the hotel state, no longer match what callers hand in. The same mismatch exists in kind 4, where the third slot is cast to MapApp for MapLinks.openMapLink.

I'll retype the kind-1 constructor parameter and the matching cast to PlaceViewModel, and take the hotel state as PlaceViewModel2. Everything downstream stays the same: errorMessage, env.store, getPlace() and the id fallback. For kind 4 I'll cast to ShareTarget. I still need to confirm that openMapLink now takes ShareTarget and that every constructor call site passes these types. I'll keep the swapped slot order (language in second, map view model in third) exactly as the doc comment says. A test should build the kind-1 task from a real PlaceViewModel and check that the save path reaches the store. It should also check that kind 4 opens a link without a ClassCastException.